After a new demand feedback is submitted, the buyer's feedback list and detail screens don't reliably reflect it. The list should count the feedback's goods (for example "1种商品"), and opening it should show those goods. The detail screen loads its header and its goods separately.

Today the test opens DemandFeedbackDetailActivity and checks for "尽快报价" at once, as if the detail arrives in one piece. The detail and its goods come from separate loads, so that text can show up later, and an immediate check can fail. I'll wrap the lookup in AppRun.runUntil instead of adding a fixed delay. A fixed delay would either slow the test or be too short.

The test also stops at the first detail and never checks the newly submitted feedback. So I'll reopen DemandFeedbackListActivity for "办公椅采购需求" and check that row 0's tv_spu_type reads "1种商品". Then I'll tap that row and confirm the detail shows "人体工学椅". This probably relies on the list counting each feedback's own goods and the detail fetching them, which still needs a look in the app code. The test should pin down both the count text and the good's name in the detail.